The single-line extension drawing in the gann package is built on the wrong base class and still targets the old chart API. It imports the old data-source and container types, overrides a property hook the base no longer calls, and refreshes its extension on hover reset instead of hiding its label. It should extend the trend-line tool, use the current chart interfaces, and behave like the other extension drawings.

Right now LineExtension extends BacktestAlgoInstance. That makes no sense for a drawing whose own doc comment says it continues the primitive "Line". TrendLinePrimitive owns the "Line" primitive and the point handling, so it is the natural base. The class also imports DataSource2 and ChartContainer from CVS.app.chart, overrides addProperties, and takes a DataSource2 in render. The sibling drawings are LineExtensionSet on ChannelDrawing and ExtendedLine on AndrewsPitchfork. They use CVS.chart.CharMapper, CVS.charts.primitives.ChartContainer and visitProperties, and TrendLinePrimitive itself now overrides visitProperties. So this class probably no longer compiles against its new parent, and its property additions would not be picked up through a method name the base does not override.

I am matching the siblings rather than inventing something new. I switch the imports, rename the override to visitProperties and keep the super call, and change render to take CharMapper while still calling initLabel on "Extension". In resetHover the siblings now call hideLabel on their LabeledLine extensions instead of readProperties, and I do the same so hover state clears consistently. I still need to check that the constructor signature of TrendLinePrimitive accepts (String, ChartContainer). I also need to check that "Extension" is created somewhere the new base supports. A test should build the drawing, confirm its properties appear, and confirm the extension label is hidden after resetHover.